The downloads table's expected schema, which is checked when the database opens, is built from the project's own column description class instead of Room's column type. That leaves a separate class that has to match Room's meaning of column name, type, nullability, primary-key position, default value and origin, and any drift between the two can break schema validation for the download table. I want the expected columns for the download table described with Room's own column type, with exactly the same 14 columns and attributes as today, so that validation keeps passing and one less local copy of Room behaviour has to be kept in sync.

Right now DownloadsDatabase_Impl builds the expected layout of the download table by filling a HashMap<String, ColumnSchema> sized 14, one entry per column. Each entry takes the column name, a type of INTEGER or TEXT, a not-null flag, a primary-key position, a null default value and a trailing 1. Only id has primary-key position 1, and only referrer, document_uri and temp_file_uri are nullable. That map, together with empty foreign-key and index sets, goes into a TableSchema named "download", which is then compared against what the open database reports.

The problem is that ColumnSchema is a local class whose constructor mirrors the one on Room's TableInfo.Column. Whether two column descriptions count as equal during validation depends on the equality rules of the class in use. A local copy only behaves correctly if it reproduces Room's rules exactly, including type affinity and the handling of defaults. Using Room's Column directly removes that duplication. It fits a wider effort to call the real library types rather than project-level look-alikes.

I could leave ColumnSchema in place and convert it inside TableSchema, but that keeps the duplicate around and adds a translation step that could itself go wrong. The constructor arguments are already in the same order that Room's Column expects: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So I can switch the import and the generic type of the map and keep every argument exactly as it is. The 14 column definitions, the nullable set and the primary key all stay the same, and so does the comment above them. It still holds, because the values themselves do not change.

The details I need to preserve are the three nullable TEXT columns, id being the only column with a non-zero primary-key position, and every defaultValue staying null. If I accidentally flipped a notNull flag or a key position, validation would fail against databases already on disk. That would surface as a migration failure, not a compile error. The raw HashSet instances for foreign keys and indices are untouched.

What still needs a look is TableSchema itself. Its constructor has to accept a Map<String, Column> now, not a map of ColumnSchema. If it is typed against the old class, it has to change along with this. I also need to check whether anything else in the project still uses ColumnSchema, for example other _Impl classes or migration helpers. If nothing does, the class can be deleted. If some code still uses it, those places should probably move to Column too, so the two representations do not sit side by side.

For tests, I want to open a database created with the current CREATE TABLE statement for download and confirm that the open-time validation passes. I also want a negative case: a table where, say, referrer is declared NOT NULL, or where id is not the primary key, should be reported as a mismatch. That pins down both the attribute values and the fact that the comparison now goes through Room's Column equality.